The client-side journey tests stop at J17 (deleting a client). Several everyday seller tasks have no end-to-end coverage: editing a client's business name from its detail screen, exporting the "composición de saldos" statement to a PDF, invoicing a walk-in customer who is not a registered client, and recording an activity when the company asks for a GPS point with each one. Without tests for these, regressions in what gets stored for sync, or in what the PDF actually says, go unnoticed. We want journey tests J18–J21 that drive the real screens and check the stored and exported results.

The test class today covers client journeys up to J17, where the user deletes a client from the detail screen through the options menu. The helper `chooseMenuItem` finds the item in the toolbar menu, asserts it exists, fires `onOptionsItemSelected`, and then settles the screen, but it throws away whatever activity `AppDriver.settle` returns. For deletion that was fine, because the test only checks that the detail screen finishes and that the client is no longer stored. For editing, the menu item opens a new form, and I need that screen. So `chooseMenuItem` should return the settled activity. Existing callers can keep ignoring the value.

For J18 I open "Almacén Don Pepe", tap the details layout, choose `modify_client`, and check that the form is `CreateOrEditClientActivity` and is pre-filled with "Pérez José Luis". Then I change the name and save. Checking the UI alone is not enough. The test should load client 101 through `ClienteManager` and confirm the new razón social, and that the estado is "A". It should also confirm that exactly one unsynchronized `RegistroActividad` of type 'C' exists for 101, with entity id "101" and class 2. The test should pin that activity class, because that record is what tells the server an update happened.

J19 is harder, because the export opens a PDF viewer through an ACTION_VIEW intent. I expect settle to drop that kind of intent rather than leave it for me to inspect, so I write a small `awaitStarted` loop. It idles the main looper in 100 ms steps, sleeps briefly so background tasks can run, and peeks (not pops) the next started activity. It gives up after 300 rounds. A second helper, `pdfText`, checks the action, the "application/pdf" type, the file-provider authority, and that the path starts with "/external_files/obrerix/". It maps that path onto `getExternalFilesDir(null)` and extracts the text with iText's `PdfReader`/`PdfTextExtractor`. The PDF writer probably checks storage state, so `setUp` must mark external storage as mounted through `ShadowEnvironment`. The assertions cover the client header, the total saldo line, and one credit note line, so the formatting is pinned and not just the fact that a file exists.

J20 follows the walk-in flow. From the clients list, the add-factura fab shows a condición IVA dialog that includes "Consumidor Final". Picking the first option leads to `ComprobanteClienteEventualActivity`. Submitting with only a name should prompt for an email. Once email and street are filled in, the screen should return `CLIENTE_EVENTUAL_CODE_OK`. Robolectric doesn't deliver that result to the caller by itself, so I feed it back with `receiveResult`. Then I check that `FacturaActivity` gets the `ClienteEventualNoRegistrado` with name and street, and a `ClientForList` whose client id is 1.

J21 needs the tenant parameter CapturarPuntoGPS set to true. I stop the default server and copy the default data file with the flag flipped. The test first asserts the false value is present, so the replace can't silently do nothing. I restart the server on that file and point both sync preference files at its SaaS URL. I enable the GPS provider on the shadow LocationManager, select "Llamada" in the activity spinner, add observations, press OK, and only then simulate a location. That order matters, because the screen should wait for a fix before it saves. The stored record should have class 8, the observations, and "-32.95;-60.66" as the position.

The new imports follow from this: location, environment, the iText classes, the file and nio classes, `Duration`, and `Collection`. I'll check that iText is on the test classpath.